The demand screen no longer builds against the classes it relies on. Its view-model options, the position-time holder, the shared demand measure-time singleton, the session's cached demand data, the filter adapter, the alert bottom sheet factory and the minute-rounding helper are all called in ways that no longer match their declarations. The same kind of drift appears in the emissions, generation and retail price screens. The demand screen should compile again and behave as before: same toolbar reload visibility, alert values, time-picker clamping, chart and highlight updates, and offline "last updated" subtitle.

Right now the fragment treats several collaborators as if they exposed Kotlin properties. It reads `viewModel.options.isNeededCallRequest`, `xAxisType` and `lineData` directly. It assigns `positionTimeData.positionTime` and `options.positionTime`, and writes `ChangeMeasureTimeDemand.instance?.dateTimeChange`. It reads `dateTimeLastUpdated` off the session's demand data and calls `minute.getRoundedMinute()` as an extension. It calls `BottomSheetDemandAlert.newInstance` with the names `callerFragment`, `generation`, `renewables` and `emissionfree`, plus a positional trailing callback, and passes `emissionsFreeOn` to `adapterFilter.updateFilter`. These don't line up with how those members are declared. Probably they are plain getter/setter methods, a top-level rounding function, and differently named parameters. So the file fails to compile.

The cause is simply that the call sites drifted from their collaborators. I could add property-style wrappers on each collaborator so the fragment reads naturally. But the emissions, generation and retail price fragments are all being adjusted at their call sites to whatever their collaborators actually declare: methods in some places, properties in others, renamed arguments elsewhere. Following that same approach keeps the shared classes untouched and limits this work to call-site edits. So I'll call `isNeededCallRequest()`, `getXAxisType()`, `getLineData()` and `getDateTimeLastUpdated()`. I'll use `setPositionTime(...)` on both the options and the position-time holder, `setDateTimeChange(dateTime)` on the singleton, and `getRoundedMinute(minute)` as a plain function.

For the alert sheet I'll switch to the declared names `fragment`, `realDemand`, `renewableDemand` and `emissionsDemand`. I'll also name the callback, since it can't follow named arguments positionally in a way that stays readable. The `?: 0` fallbacks for missing generation, renewable and emission-free values stay exactly as they are. Every `updateFilter` call becomes `emissionsOn = viewModel.options.emissionsfreeOn`. There are several of these: after reload, in the two filter-toggle handlers when nothing is selected, and in the state handling. I need to catch them all, or the file still won't build. Reads that already match, like `renewableOn`, `emissionsfreeOn`, `dateTimeSelected` and `minDateTimeSelectable`, stay as property access.

Nullability needs care. `onValueSelected` passes `h?.x`, so a null highlight must still clear the position time. `setPositionTime` has to take a nullable Float there, which I should confirm. The offline subtitle keeps its safe call, so missing cached data still yields a null date. In the time picker, the rounding carry stays: a rounded 60 bumps the hour and resets the minute. So does the cap, which stores `selectMinutes` only when `minMinutes > selectMinutes` and otherwise stores `minMinutes`. The change only touches how the value is written, not which one is chosen.

Other screens need the same treatment, and the generation, emissions and retail price fragments are already getting it. I should still check the remaining users of these same collaborators, such as widgets or other fragments calling `updateFilter`, `newInstance` or the position-time holder. They probably carry the same stale names.

To verify, the project must compile first. Beyond that, a test should pin down the picker clamp, meaning a time past the last data point stores that last point, and the 60-minute carry. It should check that a null chart highlight clears the position time, and that the alert sheet receives zero when any demand series value is missing. It should also confirm that the reload icon's visibility follows `isNeededCallRequest()`. A check of the offline subtitle using cached `getDateTimeLastUpdated()` would round it out.